The Android plugin code uses bare magic numbers for SDK version checks (22, 23), for the SharedPreferences mode (0) and for the 160 dpi baseline. These should be replaced with the named Android framework constants, so the intent is readable and reviewers do not have to recall what each number means.

In Notification_Receiver, IsVersionMarshmallowOrHigher returns SDK_INT > 22, and onReceive opens the "NativePluginForAndroid" preferences with mode 0. Both work, but a reader has to know that 22 is Lollipop MR1 and that 0 is private mode. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 0 with Context.MODE_PRIVATE. The constants have the same values, so behaviour does not change. I am keeping the strict greater-than against LOLLIPOP_MR1 rather than rewriting it as >= M. The boundary is the same either way, and leaving the comparison alone keeps the change purely textual.

The preference file name has to match the writer in Notifications.CreateLocalNotification, so I am updating the mode there as well. The same cleanup applies to the >= 23 checks in Basic and Advanced, which become VERSION_CODES.M, and to the 160.0f divisor in WebViewActivity_Small, which becomes DisplayMetrics.DENSITY_DEFAULT. That constant is an int, but the float cast on densityDpi keeps the division in floating point. No new test is needed. An existing notification round-trip should still rebuild the same title, content and vibrate flag.